The view models use several inconsistent ways to reach the same shared helpers. Signing is called as SignUtils.getSign in some places and SignUtils.sign in others. The API is reached through ApiServiceHolder.getApi() or ApiServiceHolder.apiService. Bus events are posted through a method with the opaque name `a`. This makes the code hard to read, hard to search, and easy to get wrong when adding new requests. The live-manager search screen should reach these helpers the same way the other screens are being moved to, so that signing, API access and bus posting each have one clearly named entry point across the app.

In this view model there are three request paths: deleting a manager, setting a manager, and the paged search. Each one builds a TreeMap of parameters and signs it with SignUtils.getSign. Each calls the API through ApiServiceHolder.getApi(). The two write paths then notify listeners by calling `.a(ZYManageSetupEvent())` on SharedFlowBus.with(...). The name `a` is unclear and tells a reader nothing. The other view models do the same jobs through a mix of getSign, sign, getApi() and apiService. The goal is one spelling for each: SignUtils.signParams, the ApiServiceHolder.api property, and post on the bus.

I am keeping this strictly a rename. The parameters going into each map stay the same: userid, roomnum, page and pagesize, as far as the context shows. The endpoint calls keep their arguments, and the success handling (setState for delPos or pos, and the toast on failure) is untouched. Order matters in the write paths: the bus event is posted before the screen updates its own row, and I keep that order. The sign must still be computed over exactly what the request sends. Since the maps do not change, that holds as long as signParams produces the same result getSign did. I still need to check that inside SignUtils.

Other files need the same rename, so this is a project-wide sweep. Once every caller has moved, the old names can probably go. A test should pin that signParams gives the same signature as before for a sorted map, so that server validation keeps passing. It should also check that a successful delete or set still posts ZYManageSetupEvent before the state updates.